The SlideBar view's code is harder to read than it needs to be because of vague local variable names. The loops that notify every registered OnSeekBarChangeListener call each one "temp". The value computed from the touch position and passed on as the new level is called "result2", which says nothing about what it holds. I want these locals renamed to say what they are, so that anyone maintaining the touch and level handling can follow it at a glance. Behaviour must stay exactly as it is: the same callbacks in the same order, and the same level computation, including the RTL portrait case.

Today SlideBar notifies its listeners in four places. changePressedState calls longPressedStateChanged. The level-update path calls onProgressChanged. The touch handler calls onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP and ACTION_CANCEL. Every one of these loops names the loop variable "temp". In the position-to-level method, the snapped point position sits in "result", and a second local "result2" holds the rounded level. That level is worked out from mPointStartX, mPointEndX and mWholeLevel, is mirrored when Utils.isRtl() and mIsPort are both true, and is then passed to updateLevel.

Nothing is broken here. The problem is only that the names hide intent. "result2" reads like a leftover. It is really the level in the 0..mWholeLevel range, and the neighbouring comment about mirrored layout depends on it being understood that way. I will rename it to "level" because that matches the parameter it feeds into updateLevel. Every loop variable becomes "listener", since the element type is already OnSeekBarChangeListener. I am not extracting a helper to hold the four loops. Each loop calls a different callback, so a helper would need a functional parameter, and that adds more change than it saves. It would also make the ordering comment in the ACTION_DOWN case harder to keep accurate.

I need to check that the rename does not shadow anything. In the method that computes level, a field or parameter with the same name could collide. mLevel uses its own prefix, so it is not a problem. updateLevel(int nowLevel) has a local called "level" that it compares against mLevel, but that lives in a separate method and is out of scope. The computation in the RTL branch must stay exactly as it is: (mPointEndX - result) over the same span, multiplied by mWholeLevel and rounded.

Since this is a pure rename, existing tests should pass unchanged. It is still worth having a test that pins the behaviour down. On ACTION_DOWN, a listener should receive longPressedStateChanged(true), then onStartTrackingTouch, then onProgressChanged. On UP or CANCEL it should receive longPressedStateChanged(false) followed by onStopTrackingTouch. A touch at a known x should also produce the expected level in both LTR and RTL portrait.